In the game class, many fields have names that don't match what they do. For example, the score-drain clock in Score Panic mode is called "hintStartTime" and its per-second rate is "scoreThreshold". This makes the code and the reflective tests hard to read and easy to get wrong. Fields should be named for what they do, and the tests that reach them by name must keep working.

In Score Panic mode the score drains by a fixed amount each second. The timestamp that clock runs from is stored in a field named "hintStartTime", and the amount lost per second is in "scoreThreshold". Neither name says what the field holds. The test comment even has to explain that the score "drains scoreThreshold a second". The same problem runs through FruitBoard and the game fields: "hintTimer" is really the displayed clock value, "bonusPoints" is level progress, and "bonusPending" probably means the background has loaded. I am renaming these fields by what they do, not by how they first looked.

The tests use Game.set and Game.intOf with field names as strings, so the compiler won't catch a stale name. Every string has to be updated by hand, here to "drainTickTime" and "drainPerSecond". This test should still pin two things. First, moving the drain clock 12 s back gives a score of exactly -1000. Second, a resumed game keeps a score within two seconds' drain of the saved value. Other mode tests need the same string updates.